The handler for confirming network status is named `onNetworkStatusConfirm1`. The trailing "1" tells a reader nothing, and the "on" prefix makes it look like a listener callback. A clearer, descriptive name would make the activity's message handling easier to follow and maintain.

The private method `onNetworkStatusConfirm1` takes an `RNetWorkQuality`. It returns early when the argument is null or the activity is not in the foreground. Otherwise it adjusts visibility, and it prints and swallows any exception. The activity's message handler calls it when it receives message code 20230203, casting `msg.obj`. The numeric suffix is unclear and suggests a duplicate or leftover variant. The "on" prefix reads like an interface callback, but the method is really an internal handler. I'm renaming it to `handleNetworkStatusConfirm`, which describes what it does and follows the usual naming for handler-dispatched work.

Because the method is private, the only reference to update should be the call in the 20230203 case. I'll still search the project to confirm nothing else reflects on or mentions the old name. The body, the null and foreground guards, and the message dispatch all stay the same. This means behavior is unchanged, so a compile check and the existing flow are enough to verify it. No new test should be needed, though a check that message 20230203 still reaches the handler would pin this down.